BaseActivity is imported from several different packages across the app: base, app.core, app.ui, compat, ui and app. Some screens still extend c.g directly. The app needs one shared BaseActivity so every activity and download or click listener refers to the same class.

DownloadClickListener6 is a dialog OnClickListener that starts a download for whichever host activity the selector picks. Today it imports BaseActivity from the base package. Sibling listeners and activities import it from app.core, app.ui, compat, ui or app, and NotificationQureka and WithDrawHistory extend c.g. With so many homes for the same base type, a host passed around as a BaseActivity may not be the type a listener expects, and any shared behaviour is split across copies. I am settling on app.base.BaseActivity as the single location. I am not leaving the old packages in place as aliases, which would keep the split alive.

In this file the only edit is the import. The class body already names BaseActivity unqualified, so it compiles against the new package as long as the members it uses exist there. That still needs a check. Every other importer has to move in the same sweep, including the activities that currently extend c.g, and the old BaseActivity classes then need to be removed or checked for leftover users. A build across the whole project is the real test. After that, a quick check that the download dialog still starts a download for each selector index.